The recording waveform always draws a made-up procedural shape, so while someone is speaking the bars do not react to their voice at all. The view should be able to take the recorder's live microphone levels and show them instead. The newest level appears at the right and older ones scroll off the left. That way the person can see the mic is actually picking them up.

Today WaveformView draws each bar from a precomputed `amplitudes` array, scaled by 0.85 of the height and centred on cy. The only motion is the entry animation, where `progress` grows the bars in from left to right. Nothing outside the view can feed it real levels. I'll add a small public entry point that takes MediaRecorder.getMaxAmplitude values (0–32767) and normalises them to 0..1. It clamps each value to at least 0.05 so silence still leaves a visible stub. It keeps at most `barCount` of them in an ArrayDeque, oldest first, dropping the oldest on overflow. Each push cancels any running entry animator and pins `progress` at 1, so live bars aren't masked by a half-finished grow-in. Each push then invalidates.

In onDraw, an empty buffer keeps the old procedural behaviour unchanged. Once it has data, bar i reads index `i - (barCount - live.size)`, which right-aligns the levels. While the buffer is still filling, the leading bars fall out of range and draw at 0. I chose that over stretching or repeating the few samples, which would misrepresent the history. The accent/muted split of the first 35% of bars is left as it is. The caller in the recording screen probably needs to poll the recorder and push levels, which still needs a look. A test should check clamping at both ends, that the buffer is capped at barCount, and the right alignment with a partly full buffer.